The check-in reward activity no longer builds. Several classes it relies on have been moved to new packages or given new names elsewhere in the project: the click-binding helper, the decoded-text helper, the withdraw request type and the withdraw callback owner, the application classes, two helpers that now live in different packages, and the status-bar helper method. The activity still points at the old locations, so the module fails to compile. It should build again against the current layout and behave exactly as before: same click handling, same withdraw flow, same reward text and the same status bar setup.

Today the activity uses several helpers by names that no longer resolve. It binds the confirm and cancel views through `ctj8.setClickEvent`. It reads the withdraw and Alipay labels, and the reward-coin tip, through `qrpbc4.getDecodeText`. It builds a `tit6` to pass to `kcljtljxb4.getInstance().withdraw`, and it types the withdraw callback as `himxawy9.OnFunctionCallback`. For the follow-up dialog it casts `doiotrbk0.instance` to `lapp6` to get the current activity. It also imports `hjhghrguic6` from `com.alipay.sdk.ad2` and `kcljtljxb4` from `com.alipay.sdk.reward2`, and it calls `StatusBarUtils.setStatusBarStyle`.

All of those have moved. The click binder is now `ClickBinder`. The decoded-text helper is `DecodeTextView`. The withdraw parameter object is `WithdrawInfo`, and the callback interface now lives on `WithdrawRewardManager`. The application classes are `SdkApplication` and `BaseApplication`. `hjhghrguic6` and `kcljtljxb4` keep their names but now sit under `com.alipay.sdk.m.f` and `com.alipay.sdk.m.n0`. The status-bar method is now `setStatusBarColor`. The same reorganisation reaches other files: the shake red-packet activity takes its `StatusBarUtils` from a `statusbar` package and swaps its request and risk-check helpers for differently named ones. So this is one step in a wider move, and this file has to follow it.

I could leave thin shim classes under the old names that forward to the new ones, which would keep this file untouched. I don't want that. It would mean two names for every helper, and the other callers are already being moved onto the new types directly. Pointing this activity straight at the new names keeps it consistent with them. The edits are purely about references. Every call keeps its arguments: the same string resources go to the decode helper, the same four values build the withdraw info, and `setStatusBarColor` gets the same `false, "", true` the old method got.

A few spots need care. The application cast only works if whatever `SdkApplication.instance` holds really is a `BaseApplication`. That pairing should mirror the old `doiotrbk0`/`lapp6` relationship, but I still need to confirm it. If it doesn't hold, the cast fails at runtime inside the existing try block instead of showing the dialog. I also want to check that `setStatusBarColor` means the same thing, parameter by parameter, as the old style method, and not just that it takes the same shapes. The name change hints it might describe something slightly different. Finally, `WithdrawRewardManager.OnFunctionCallback` must still hand back the same user-info value that `onWithdrawResult` expects.

Imports I leave alone: `eeiugtkgbp4`, `tqw6`, `xvuoheirl5`, `mdx8` and `fckucfofq8` keep their packages here. The unclear single names that remain, like `kcljtljxb4` and `hjhghrguic6`, stay as they are; only their packages move. Any other code still importing the old names needs the same treatment. A project-wide build will show which files remain.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm four things. The confirm and cancel clicks still trigger their handlers. The coin tip and the withdraw and Alipay labels still come out decoded. A withdraw still sends the reward coin, style and withdraw key in the request. The dialog that appears after a successful withdraw still finds the current activity. A check on the status bar after the activity opens would confirm the renamed method gives the same appearance as before.